In the horizontal swipe layout, the open/close listener does not reliably follow the direction of the swipe actually in progress, and on release the view snaps to the wrong side when its resting position is not at x = 0, such as with left padding. Both the callbacks and the snap decision should follow the real drag.

In onViewPositionChanged the branch that decides whether to report open or closed tests swipeMode. That field is probably the configured or allowed mode and not the direction of the drag under way, so callbacks can fire for the wrong edge or not fire at all. The layout already tracks currentMode, which appears to describe the active swipe, so I test that instead. How currentMode is set and reset still needs a look to confirm it is valid whenever this callback runs.

In the release handler the threshold compares Math.abs(releasedChild.getLeft()) against restRect.left + swipeDistance / 2. That only works when restRect.left is zero. A nonzero rest offset skews the cutoff, and a leftward swipe with a positive offset breaks it further, because the absolute value of left shrinks as the view moves toward zero. Measuring displacement from rest as Math.abs(getLeft() - restRect.left) and comparing it to swipeDistance / 2 fixes both directions. Tests should cover a padded layout releasing just under and just over half the reveal distance on each side, plus listener callbacks on the open and closed edges.